On the Comparateur screen, picking a department starts loading its list of communes, and for some departments that list comes in several pages. If the user picks another department before the first one has finished loading, the late answer for the old department can still change the commune list. The list then no longer matches the department on screen. Once a department is no longer picked, nothing from its load should touch the list. The department selection in the main screen has the same risk, and its test should check the late-answer case reliably instead of depending on timing.

The comparateur's commune list for side 1 is filled by `vm.loadComparateurCommunes(side, departement)`, which follows pagination. That the first Ain page alone can show `listOf("Nantua")` suggests pages are written to `comparateurCommunes1` as they arrive. If a load keeps running after the department changes, its later pages or its final write can overwrite the newer department's list. The view model still needs a look to see whether it cancels the earlier job or checks the department before each write. Whichever it is, the guard has to cover every page, not only the final result.

I want a test that forces the bad ordering on every run instead of hoping for it. I'll use the `serve` helper to start a local proxy and point `mamairie.tabular.api` at it. Any URI without "Ain" is passed to the stub. The Ain first page (`page=1&`) returns Nantua with a `next` link. The second page blocks on a latch until the Cantal list (Aurillac, Saint-Flour) is shown. Then I release the latch and give the late page time to arrive, with a one-second sleep and `rule.waitForIdle()`. Finally I assert the list still reads Aurillac, Saint-Flour. The late page returns empty data, so a stale write would probably replace the Cantal list with the Ain result. The `finally` block releases the latch, restores the property from `mamairie.stub.base` and stops the proxy, so a failure doesn't hang the server or break other tests.

The existing `anotherDepartmentPickedWhileCommunesLoadShowsNoError` test in the main-activity tests has the same weakness. It relies on the request running off the main thread and keeps `vm` in a local to avoid idling the looper, so the first load may simply finish early. I'll rewrite it with a proxy that holds every Cantal request until after Ain is shown. It then releases them and checks that `communes` is still Belley, Bourg-en-Bresse, Oyonnax and that `communesError` is null.

There are edge cases. The URI filter is case-sensitive on "Ain", so other stub requests pass through. The latch waits at most ten seconds so a broken run can't hang the proxy. Side 2 of the comparateur probably needs the same guard, even though this test only covers side 1.